CastPlayerManager, the class that hands playback between the local ExoPlayer and the Cast receiver, uses unclear type and method names throughout: c1, n1, p0, u0, h_2, b_2 and calls like B(), r(), J().e(). Its interface callbacks are named a(), b(), A(), g() and C(). It cannot be read or maintained against the ExoPlayer and Cast APIs the app uses, and the companion casting classes have the same problem. The class should express exactly the same behaviour in those libraries' real types and methods, so it builds and can be reasoned about. Callers also need to be able to mark a still-connected instance as active when a player screen returns.

CastPlayerManager listens to both the local player and the CastPlayer. It swaps the visible surface when a session appears or disappears. It also builds a Cast queue item from the current subtitle list and audio track groups. The behaviour itself is reasonable. The problem is that every library reference goes through unclear names. The class implements c1.b_2 and a_2. It stores an n1 and a u0. It reads format.c and trackGroups.a, and it calls remoteMediaClient.J(tracks).e(...) with a callback typed h_2.c_2. Even the media-route reselect is the chain b.q.k.g_2.f(context).i().i(). Nobody can check what this code does against the documented ExoPlayer, Cast framework and MediaRouter APIs. That is the root of the maintenance problem.

I want a one-to-one rename onto the public types. The mapping follows from how each member is used. c1 is Player and n1 is SimpleExoPlayer. s0 is MediaItem, u0 is TrackGroupArray, p0 is Format and p1 is Timeline. b_2 is CastContext and h_2 is RemoteMediaClient. The listener interfaces become Player.EventListener and SessionAvailabilityListener. A(boolean, int) is onPlayerStateChanged, g(int) is onPositionDiscontinuity, and C is onTimelineChanged. a() and b() are onCastSessionAvailable and onCastSessionUnavailable. On the builders, d/e/b/c/a become setName, setSubtype, setContentId, setLanguage and build. The route call becomes MediaRouter.getInstance(context).getSelectedRoute().select(). I could leave the class alone and only add comments. But the companion classes change in the same pass, and a half-renamed listener would no longer line up with them. So the whole class should move over, with no behavioural rewrite mixed in.

Every value and branch stays exactly as it is. That covers the off track with id 1000 named "KAPALI", subtitles sharing id 1002 with "?.vtt" appended, and audio ids of 10000 plus AppSession.languageToId. The textId and audioId choices in activateTracks stay too. Tracks are still attached only when queueEnabled is set, and the metadata type is still chosen from queueEnabled. The per-group try/catch around trackGroups.get(i).getFormat(0) stays. One comment in buildMediaQueueItem calls the object "credentials", but it is really a WebImage added with addImage. I'll correct that comment and leave the local name alone. The other comments that cite single-letter names, such as "init and A write them" and "cleared only in a()", get the real method names.

I need to watch a few edge cases. ExoPlayer also has a MediaMetadata class. This file has to import the Cast com.google.android.gms.cast.MediaMetadata, because the MediaInfo builder expects that type. The status check in the result callback maps to getStatus().isSuccess(), getStatusCode() and getStatusMessage(). Both log lines must keep reading the same values. The null guard on remoteMediaClient stays, since CastPlayer clears it whenever the session ends or is suspended.

Other classes move with this one. CastPlayer becomes a BasePlayer driven by SessionManagerListener and exposes remoteMediaClient and loadItem. CastTimeline gets a real getWindow implementation; its getWindow used to return null. VodafoneCastOptionsProvider is expressed through OptionsProvider, and VodafonePlayerControlView becomes a PlayerControlView subclass. I'm also adding a public setActive() that sets the static active flag for an instance whose session is still connected when a player screen comes back. The onIdle doc then has to list it as a second setter. getInstance and the player screens probably should call setActive on the reuse path, and that still needs a look.

A test should pin down buildMediaQueueItem's output. With queueEnabled off, the item has no tracks. With it on, the item holds the 1000 track first, then one 1002 track per subtitle with the suffixed URL, then one audio track per group with language-derived ids. A group that throws on getFormat must not stop the others. An image appears only when contentUrl is set. A listener-level test should check that onCastSessionAvailable switches to castPlayer, forwards to sessionListener and clears active. It should also check that onCastSessionUnavailable returns to the local player.